In the history list adapter, the icon field on the feedback and settings cell holder is called `mTimeView`, and so is the one on the Pengdu cell holder. Both fields hold an ImageView that shows an icon, not a time. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`FeedbackViewHolder` and `PengduViewHolder` each declare `mTimeView` as an ImageView bound to `feedbackImageView` and `iconImageView`. The settings branch of the bind code calls `setImageResource(R.drawable.ic_cogwheel)` on it, which shows it is an icon slot. Nothing about a timestamp touches it. The name is probably just left over, and anyone reading the bind code would expect a time label there. I rename the field to `mIconView` in both holders so the two cell types stay consistent, and I update the settings branch that sets the cogwheel.

The `inner class` holders are private to this adapter in practice, but I still need to search for any other use of `mTimeView` on these holders, including the Pengdu bind path, so nothing is left pointing at the old name. The binding property names stay as they are, so the layouts do not change. This is a pure rename, so the compiler is the main check. A test, if any, would only confirm that the settings row still shows the cogwheel drawable and still fires `mOnSettingsClickListener`.